The native struct arrays in LicStickCfgMap are built by first storing a throwaway LicLkSlicBbomMap.ByReference in a named local that is used only to call toArray. This makes it look as if that struct matters on its own. The code should be tidied to match the same cleanup in the related mapping classes, with no change in behaviour.

Right now the method creates a LicLkSlicBbomMap.ByReference called map, calls toArray(size) on it, and never uses map again. toArray grows that fresh struct into one contiguous block of size entries, so the struct only serves to obtain the memory. A named local suggests it has some later role, and the same pattern in LicPrdInfoMap and LicProductManagerInternal is being reduced to a single expression. I will call toArray directly on a newly constructed ByReference and cast the result, as those classes will. I could keep the local and rename it, but inlining says more plainly that the instance is only a starting point. The existing comment about a fresh struct being grown still describes the code, so it stays.

Behaviour should not change. toArray is still called once on a new instance with the same size, so the array and its layout are the same. Any edge case, such as a size of zero, behaves as it does today, though how toArray handles that still deserves a look. A test should check that lt.length equals the size of the SLicBbomInfoList list and that each element holds the data copied from the matching node.